The click handler on the sleep-plan solution screen does not line up with how the activity classes expose their companion objects. It reads a lowercase `companion` field on `PlanSolutionActivity` and `PlanQuestionActivity`, and it builds the close-ad callback from a class whose dollar-laden name is unclear and awkward to reference. The handler should build against the activities as they are declared. The close, again and get buttons must behave exactly as they do now: same events, same interstitial placement, same reset of the stored answer, same navigation.

Right now the handler switches on `kind`. The close, again and default branches each copy `PlanSolutionActivity.companion` into a local that is never used. The again branch also starts the question flow through `PlanQuestionActivity.companion.start(..., Source.Solution)`. The close branch reports "SleepPlan_Plan_Close_Click" and then calls `AdControl.showInter` with the "SleepPlan_Plan_Close" placement and a `PlanSolutionActivity$adFinish$1` instance. Leaving the screen happens inside that callback. A Kotlin companion object is reached from Java through the static field `Companion`, not `companion`, so these references point at something the activities probably do not declare. The callback's class name is also unclear to reference from Java.

I'll switch every one of these reads to `Companion`. The same rename is going through the sibling handlers too: the plan activity handler, the daily item listener, the will-reward dialog and the story handler. For the callback I want a plainly named class that takes the activity, and I need to check that it exists and keeps the current leaving behaviour. The plan activity handler uses a nested `PlanActivity.AdFinishCallback`, and the question flow turns its alias into a real class that finishes the activity. Either shape would work here. What matters is that the name can be referenced directly. I'm keeping the unused `companion` locals so the change stays a pure rename and doesn't turn into a cleanup.

Order is the subtle part, so nothing else moves. The close event is still reported before the interstitial request, and leaving still happens only in the callback. The again branch still replaces both the in-memory answer and the MMKV copy under "key_plan_cur_answer", sets `PlanStep.stepNone`, starts the question screen and then finishes. A test should pin that sequence, check that the close click passes the right placement and that its callback leaves the screen, and confirm that the again click opens the question flow with `Source.Solution`.